The asset-screen Robolectric tests repeat the same boilerplate again and again: cast a view to TextView and read its text, or perform a click and then idle the main looper. A few test classes also keep their own private copies of the click helper. This clutters every assertion and lets the copies drift apart. The assertions should read cleanly, and there should be one shared definition of these actions.

Right now the detail test reads each label as ((TextView) page.findViewById(R.id.detail_style)).getText().toString(), and detail_money is read the same way in both the type 1 and the type 2 cases. The list, transfer and balance tests do the same. TransferFragmentTest and BalanceRefilFragmentTest each define a private click that calls performClick and then idles the looper, and BanlaceFragmentTest inlines those same two calls. The shared Screens class already holds login, open and until, so it is the natural home for a text(Activity, int) reader and a click(Activity, int) that idles afterward. The idle matters because the debounced click listeners only take the next tap once the looper has run. I prefer this over a per-class base class.

In this file I statically import Screens.text and swap the three reads. Imports the file still needs elsewhere, such as TextView, may have to stay. I also have to remove the private click copies in the other tests so they don't drift from the shared one. Behaviour must not change: the existing assertions on strings and colors should still pass unchanged.